The group and page lists show the wrong sets. The "followed groups" tab lists groups the user never joined. The first groups tab lists joined groups instead of the ones the user created. The covered row under the user's groups shows managed groups rather than suggestions. On the pages side, the "liked pages" tab shows pages the user does not follow, and the covered row under the user's pages shows followed pages instead of ones to discover. Each tab and row should list what its label promises. The mandi screens also need a way to fetch a district's markets (APMCs).

In the Groups and Pages sections of ApiUrls, five constants point at an endpoint that does not match the screen reading it. groupsUrl goes to groups/discover, myGroupsUrl to groups/joined, and myGroupsExtraUrl to groups/managed. PAGES_URL goes to pages/discover and PAGES_LIST_URL to pages/following. The doc comments describe these endpoints accurately, so the fault is the pairing of constant to screen, not the server. The tabs probably read these constants by name, so I will repoint the constants rather than edit every caller. groupsUrl becomes groups/joined for the followed tab. myGroupsUrl becomes groups/managed for the created tab. myGroupsExtraUrl becomes groups/suggested for the covered row. PAGES_URL and PAGES_LIST_URL swap between following and discover. I will rewrite each comment to name the tab or row it feeds, so the mapping stays visible to the next reader.

One side effect is that myGroupsExtraUrl and suggestedGroupsUrl will hit the same groups/suggested endpoint. That is intended: one feeds the covered row and the other the plain suggestion list. I still need to check whether the two screens cache or invalidate by URL in ways that now collide. Any other caller of these constants that relied on the old meanings also needs a look. A related mix-up is in HomeFragment.loadSecondFeed, which fetches suggestedGroupsUrl but parses the reply with PagesResponseListener. It should request suggestedPagesUrl.

For mandi, I am adding a markets endpoint that takes state_code and district_code and returns "markets", each with an apmc. It sits between districts and commodities, which matches the flow the mandi screens probably follow.

Tests should seed a user who created one group, joined another and was suggested a third. They should then check that each groups tab shows exactly its own set. The same check applies to followed versus discoverable pages, and to the home feed's second section showing pages.